The data-binding classes, OrderTrackingBinding among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full every time they use them: in the extends clause and in the inflate helpers. This makes the class headers and inflate calls noisy and harder to scan. The wanted outcome is for these classes to refer to the two types by their simple names. Behaviour must not change.

Right now OrderTrackingBinding extends androidx.databinding.ViewDataBinding by its full name. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates with a null component. The component-taking inflateWithComponent casts the result of androidx.databinding.ViewDataBinding.inflateInternal, called with layout id 2131558786. Nothing is wrong at runtime. The full names just clutter the header and the call sites. The same pattern repeats across ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding, SingleFieldItemBinding and others, so I want to make the same mechanical edit in each one.

I'll add imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and use the simple names in those places. The alternative would be to keep the full names and leave the files alone. Imports are the normal Java style, though, and most of the classes already import other androidx types. The one risk is a name clash. If any of these files already imports or declares another type called ViewDataBinding or DataBindingUtil, the simple name would be ambiguous, so I should check each file before compiling. The layout ids, the casts and the null default component all stay as they are. A compile of the module, plus an existing inflate test if there is one, should be enough to confirm nothing changed.